Some local names in the course detail fragment are misleading and make the code harder to read and review. The static factory's parameter has the same name as the fragment's charge field. A response parameter has the same name as its own class. An empty field map is called as if it held a file. Other names are vague, such as "aBoolean" and "requestData". I want clear, conventional names for these parameters and locals so that readers can see what each one holds. The Bundle keys, the requests and all runtime behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `newInstance`, the third parameter is called `mIsCharge`, the same name as the instance field that the video-opening code later reads. The method is static, so the field cannot be reached there, but the shared name still makes a reader stop and check which one is meant. The local that holds the new fragment is `mInstance`. The `m` prefix in this class marks fields, so using it on a local is misleading. I will rename them to `isCharge` and `fragment`. The Bundle key must stay the string "mIsCharge", because initView reads it back by that key. Only the Java name of the parameter changes. Callers pass arguments by position, so they are not affected.

In the face-compare request, the `HashMap<String, RequestBody>` is called `requestFile`. The comment next to it says the field map stays empty and only the compressed image is sent. The image goes in the multipart list, which is called `part` even though it is a `List<MultipartBody.Part>`. I will rename them to `params` and `parts` so that each name matches what the variable holds. Both are passed in the same order to `requestCompareFace`, so the call itself does not change.

The callback parameters are the most confusing part. In the live-room request, `onNext` takes a parameter named `CourseLiveItemBean`, exactly the name of its type. Java resolves `CourseLiveItemBean.getStatus()` to the variable and not to the class, so the code works. To a reader, though, it looks like a static call. The other `onNext` methods use `requestData` for the face-compare and video responses. I will name all of them `bean`, which matches the response type and keeps the three callbacks consistent. The `initLicense` lambda argument `aBoolean` becomes `success`, because the comment and the branch already treat it as a success flag.

I am deliberately not touching the surrounding logic. The video callback still checks only the status before opening the player and does not check that the body is non-null. The face-compare handler still casts `getResponse()` to `boolean`. Changing either of those would be a behaviour change and belongs in its own piece of work. Here I only rename, so that the review is trivial and the risk is close to zero. I am also keeping the string keys "extData", "extBuy", "mIsCharge", "mData", "imageUrl", "extVideoId" and "IsCharge", because other screens probably read them by name.

The main edge case is scoping. Every renamed identifier must not collide with a field or another local in the same scope. `params` is already the name of a local in the live and video request methods, but those are separate methods. Inside the face-compare method, I need to confirm that nothing else is already declared as `params`. `bean` appears only inside anonymous-class methods, so it cannot conflict with the outer scope. `fragment` inside a static method cannot shadow an instance member. Apart from this file, nothing should need to change, because all of these names are local.

A test for this work should pin down what has to stay the same. It should check that `newInstance` produces arguments in which "extData", "extBuy" and "mIsCharge" carry the values passed in, including both true and false for the charge flag. Beyond that, compiling the project and running a quick manual check of the face-compare, live-entry and video-open paths is enough. The compiled logic should be identical before and after the renames.